CurrencyTextView calls its string and null-check helpers through short, meaningless names such as l_2.L, h_2.F and Intrinsics.m. Nobody reading it can tell what the "-" check or the replacement does without digging elsewhere. The class should call the same helpers under their real, descriptive names, so the formatting logic is readable and fits the rest of the codebase moving to those names. Displayed output must not change.

setText currently tests a non-null text with l_2.L(text, "-", false, 2). When that passes, it runs h_2.F(text.toString(), "-", "", false, 4) and formats the result after "- €". Otherwise it formats the text after "€ ", and either result goes through Intrinsics.m before super.setText. The trailing 2 and 4 look like default-argument masks, and the comment reads the check as a leading minus. So I take these to be a prefix test and a replace-all, and Intrinsics.m to be the not-null expression check. The same helpers in the other files are being pointed at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so I do the same here. Then I call startsWith, replace and checkNotNullExpressionValue with their explicit arguments and drop the mask integers.

Behaviour should stay exactly as it is. Replace strips every "-", not only the first, and null still prints as "€ null". I leave both alone. A test should pin "-12.50" to "- € 12.50", "12.50" to "€ 12.50" and null to "€ null". The remaining callers of l_2 and h_2 across the project still need a look.